MessageDialogFragment refers to its layout and its fallback message string by raw integer IDs. These break silently whenever resources are regenerated or renumbered, so the dialog can inflate the wrong view or show the wrong text. It should reference its resources by their symbolic R names.

Right now onCreateView inflates the layout through the literal 2131427395. In onViewCreated, when messageResId is null, the text falls back to getString(2131689519). Those numbers are whatever the resource compiler happened to assign in one build. Adding or removing a resource can shift them, and nothing at compile time would catch a stale value. That is the real problem. I'll switch to R.layout.dialog_message and R.string.dialog_message_default. I still need to confirm those names match the resources the numbers point to today, and add them in other files if they are missing.

I'm leaving the R.id.ifhk_cyohy lookup alone. It is already symbolic, though its name is unclear. The null-fallback logic stays as it is. A test should show the dialog with no messageResId and check that the TextView displays the default string. A second test should pass an explicit ID and check that the given text is shown instead.